The connection-mode property on `Constants` is named `MMode`. That capitalised form reads like a type or a constant, but the value is a mutable, app-wide field that gets reassigned whenever a device is bound or connected. It should follow normal Kotlin property casing, so that its role is clear wherever it is read or written, including the tests.

`Constants` has a companion `var MMode = -1`, and -1 means no mode has been chosen yet. Several places write it. `BleService` sets it to `FINGER_MODE` when the first five characters of the device name match `FINGERNAME`, to `HAND_MODE` when the name is exactly `HANDNAME`, and to finger mode otherwise. `BleBindPresenter` sets it to finger or watch mode. Later, inside the 300 ms timer, `BleService` reads it to pick between notification setup in finger mode and in hand mode. The upper-case leading letters suggest a constant, yet it changes at runtime. I'm renaming it to `mMode` for lower camel case. This is only a rename: the initial value, the mode branches and the -1 sentinel stay as they are.

I rename rather than add an alias, because keeping both names would leave two ways to reach the same state. Every reference has to move together, or the build breaks. That means the writes and reads in `BleService`, the writes in `BleBindPresenter`, and the assertions in `PairingTest` and in `DeviceLinkTest`. In `DeviceLinkTest`, those are the finger, hand and "Ring" fallback cases. The existing tests already pin the behaviour: each connection should still leave the expected mode in the property. I'll probably grep for any other `MMode` use left elsewhere.